Several local variables in DeviceStateLogHelper have names that say nothing about what they hold: `tmp` is reused for a millisecond threshold, a list of store-hours points and a Calendar, `alter` holds the stored prefs, and `stp2` holds the next time point. This makes the backfill and clock-check logic harder to follow and review than it needs to be. Please rename these locals so each name says what the value means, with no change to behaviour, logging decisions, backfilled rows or how preferences are handled.

The class handles device state logging. It decides whether logging is allowed by comparing the device clock against the server time. It backfills gaps using store-hours time points. It reacts to new prefs from the service, and it turns "HH/mm" schedule strings into millisecond timestamps. The logic is commented well enough, but the locals working in it have throwaway names. In the server-time check, `tmp` is the server time minus 18000000 ms, and `okToLog` becomes true when `current` is greater than it. In `getStoreHoursTimePointsForPeriod`, `tmp` is the list of points that gets returned. In `getTimeMillis`, `tmp` is the Calendar being built. So one name means three unrelated things across the file.

`alter` in `handleStatesFromService` is unclear. It is the result of `getPrefs()`, which is what is already saved, set against `dslp` parsed from the incoming JSON. The Enabled/Interval comparison only reads correctly once you know which side is the stored copy. `stp2` in the backfill loop is the point after `s` in `pointList`, and its `PointMillis` is the end of the row being written.

The fix is plain renaming. `threshold` names the cutoff the device clock must exceed. `storedPrefs` names the value from `getPrefs()`. `nextPoint` names the successor point. `points` names the returned list, and `calendar` names the Calendar. I thought about going further, such as pulling the 18000000L and 1561928400000L literals into named constants. I also thought about caching `pointList.indexOf(s)`, which runs twice per iteration. Both would change more than naming, and the indexOf change touches loop behaviour if points can compare equal, so I leave them alone. The `Long` boxing on the threshold is also left as it is. Keeping the change to pure renames lets it be checked by eye.

I need each new name to avoid clashing with anything already in scope. `points` is new in its method, and `calendar` is new inside `getTimeMillis`, where the parameter is `day`. `threshold` sits inside the `serverTime > 1561928400000L` block. `nextPoint` sits inside the index guard. `storedPrefs` only sits next to `dslp`. The reassignment `calendar = PmHelper.CalendarToLocalTime(calendar)` must keep using the returned instance, exactly as before. The 23:59 branch must still set second 59 and millisecond 999. All these names are locals, so no other file needs touching.

The behaviour to keep stays exactly the same. Logging is suppressed when the device clock is more than five hours behind a plausible server time. Backfill writes one fewer row than there are points, using the battery values saved before the close. Prefs are only stored and the timer only restarted when Enabled or Interval differs. The points list starts at the lower limit and ends at the upper limit, or has just those two points holding 0 when there is no schedule.

Tests, if any cover this helper, should already pin these down and should pass unchanged. The most useful ones are `getTimeMillis` for "09/30" and "23/59", and the point list with and without store hours. `handleStatesFromService` should also be checked with identical prefs, which should leave the stored JSON untouched.